The XML save-and-reopen test for in-memory recordsets is too weak. Today the table's binary column is variable-length, and the text values are plain ASCII. That leaves a fixed-length binary column and non-ASCII characters untested across a save to XML and a reopen with no database. The test also assumes a reopened binary field comes back as a raw Java byte array. It should instead check the value the way VBScript code would see it, as a VB array.

Right now a8SaveToXmlAndReopenWithoutADatabase creates m8 with pic VARBINARY(4) and name values that are ASCII only. It saves the recordset to XML and reopens it with no database. It then compares the type and string form of each field and casts the reopened pic value straight to byte[]. I want the round trip to cover more. A fixed-length BINARY(3) column is probably mapped to a different ADO type than VARBINARY, so it is worth checking that the type survives the XML schema. Adding "é" to the name checks that non-ASCII text keeps its encoding through the save and load. The existing loop already asserts the type and toString of every field against the first read. So the fixed binary type and the accented string are both covered without new assertions.

Binary values in this runtime probably surface as jasp.vbs.vbarray rather than a bare byte[], so the direct cast is the wrong assumption. I'll import vbarray, cast the pic value to it, and compare toBytes() against {0, -1, 16}. I won't add a special case to unwrap the array in the recordset code. Three bytes exactly fill BINARY(3), so padding is not involved. The second row stays all NULLs for the non-key columns, which keeps NULL round-tripping covered by the loop after MoveNext.